The parcel adapters in com.bradara.ucl.rest.model, covering MatchDetail, Team, Statistic.Type, ScorerString and the rest, depend on helper types in a g.b package with unclear names (a_2, d_2, e_2) and single-letter methods such as a, b and c. Several of those methods are overloaded by argument type, so it is hard to tell which call reserves an identity, which stores an object and which looks one up. I want these adapters to use the Parceler runtime's own public types and method names. Parcel layouts and behaviour must not change, so existing parcels still round-trip.

Each adapter follows the same pattern. writeToParcel creates a fresh a_2 and passes it to a static write, which also hands it to nested writers such as Round$$Parcelable.write. write calls b(object) to see whether the instance already has an identity. If the result is anything other than -1, it writes only that int. Otherwise it writes the int returned by a(object) and then the fields. read takes the identity int and uses a(int) to check whether it is known, b(int) to check whether it is only reserved, and c(int) to fetch it. For a new instance MatchDetail.read calls a() to reserve a key, stores the object with a(int, Object), and stores it again under the parcel identity once the fields are read. The loop case throws e_2. Every class also implements d_2<T>.

The trouble is readability. a_2 has four overloads named a and two named b, and their meaning depends on argument types. In MatchDetail.read, identityMap$$16 .a(identity$$16) is a membership test, while identityMap$$16 .a(key$$19, matchDetail$$3) is a store, and the two look almost the same. Reviewing write/read symmetry, which matters because the field order must match exactly, is harder than it should be. The Parceler runtime already offers the same operations under clear names, and its exception message is the text already passed to e_2.

The plan is a one-to-one mapping. a_2 becomes IdentityCollection and d_2<T> becomes ParcelWrapper<T>. e_2 becomes ParcelerRuntimeException. b(Object) maps to getKey, a(Object) to put(Object), a(int) to containsKey, b(int) to isReserved, c(int) to get, a() to reserve, and a(int, Object) to put(int, Object). I am mapping each call by its arguments rather than by name, because a blanket rename of a or b would send the overloads to the wrong methods. I considered keeping the g.b types and adding wrapper methods with better names. That keeps two identity abstractions alive, though, and every adapter would still depend on a package whose purpose is unclear. Pointing straight at org.parceler is the smaller long-term surface.

Nothing about the parcel layout should move. The same ints and strings are written in the same order, and each identity still comes from the collection. Enums still travel by name, with null written as a null string, and Enum.valueOf still throws for unknown names. Team still registers itself before reading round, so a back-reference from Round to its Team resolves rather than tripping the loop check. The reserved-key path in MatchDetail and Team still has to fail with an exception carrying the same message, now as ParcelerRuntimeException. A caller that caught e_2 would probably need updating, and that needs a search.

The change covers every *$$Parcelable adapter in the package, not just MatchDetail, because they share one identity map across nested calls. A mismatch would not compile once the g.b imports are gone. I still need to confirm that the Parceler runtime is on the compile classpath, and check whether anything else imports g.b before deciding whether that package can go.

A test should round-trip a MatchDetail through a real Parcel with the phase set and null, with an injury time, and with a scorer list that includes nulls. It should check that each field comes back equal and that the parcel's data position ends where writing ended. A second case should share one Team instance between two references and assert that reading yields the same object twice. A Statistic.Type round-trip with null, and an unknown enum name that must throw, would pin down the enum path.